The data binding class for the ticker detail screen has fallen out of step with the current APIs of the graph, its chart marker and the shared date formatters. It needs to follow them again so the screen still builds and shows currency and earnings dates correctly.

When the currency-type dirty bits are set (mask 1536L), the binding calls setCurrencyType on the graph and setCurrency on graph.chartMarker. The earnings block formats earningsDate with Formatters.dateFormatter and passes it, with daysUntil, to R.string.next_earnings_report. The graph, the marker and Formatters probably now expose currency as Kotlin properties, and the formatter seems to be called mediumDate now. The binding has to follow those members.

I'm assigning graph.currencyType and graph.chartMarker.currency directly. I'm not adding shim setter methods back onto the views, since plain property assignment is the idiomatic Kotlin form. Formatting switches to Formatters.mediumDate. I still need to check that mediumDate renders the date the way the earnings string expects. The dirty-flag masks and the daysUntil sign logic stay as they are. A test should check that a currency change reaches both the graph and its marker, and that the earnings text shows the medium date along with the day count, including a negative count for a past date.